In FishCardSettingFragment, the injected StationManager field is named presenter3. That name says nothing about what the field holds and reads like a leftover. It should carry a name that matches its type and role, so the card-info polling code and the injector that sets the field are easier to follow.

The fragment has a public, @Inject-annotated StationManager field called presenter3. queryCardInfo calls presenter3.getMedia2 with a ResultCallback<Media> to poll the card info. The name is unclear, and it doesn't match the injector method injectStationManager, which writes the field directly. I'm renaming it to stationManager, which lines up with the type and the injector parameter. Behaviour stays the same.

Because the members injector assigns instance.presenter3 directly, that file has to change too. So does its doc comment, which explains that the field must stay non-private. I'm keeping the field public for the same reason. Other callers probably reference presenter3 as well, such as other uses in this fragment or a Dagger-generated factory. I still need to search the project for every use, or the build will break. No test is needed beyond compiling and confirming that card-info polling still gets an injected, non-null manager.